Two problems on the initial weight screen. First, when height, pre-pregnancy weight and a recent weight are already saved, the screen shows up blank with no controls, and the user cannot use it. Second, changing the feet after typing the inches drops the inches, so 6 ft 6 in is saved as 72 instead of 78. The screen should close on its own when it is not needed, and height should always be feet plus inches.

Early in setup, onCreate returns when getHeightInInches() and getPrePregWeightInLb() are both above zero and getMostRecentWeight() is not null. That skips the layout, the view lookups and the listeners, but the activity stays open with nothing in it. Calling finish() just before that return closes it instead. This keeps the early exit rather than falling through to build views that are never needed.

In the feet watcher, height is set to feet times 12 and nothing else. The comment there assumes inches are added back only when the inches field is edited, so typing feet again after the inches loses them. I could recompute height in one shared place, but the smallest fix is to also read heightInchesInput in the feet watcher and add its value. An empty or non-numeric inches field throws NumberFormatException, so I catch it and count it as zero. That keeps the existing behaviour where "5" alone gives 60. A test should type 5 ft, then 6 in, then 6 ft, and check that Save stores 78.